The logging helper in app.proto is being renamed from LogUtils to Logger, and the Lamar native modules still import and call the old name. ActionSheetModule must move to the new name along with the other modules, or it will not compile once the old class is gone.

ActionSheetModule imports app.proto.LogUtils and calls LogUtils.d three times under the "Lamar_Log" tag. It logs the title, the cancelButtonIndex (which defaults to 0 when the key is missing) and each entry of the options array. The same rename is going through NavigatorModule, LamarModule, LogModule, AbstractLamarActivity and AccountModule, which all call d, w, e, i or log on the helper. So the method names on the new class probably match the old ones. I only need to swap the import and the class name, and I leave the tags, the messages and the logic of how options are read exactly as they are.

I am not adding a deprecated LogUtils alias to bridge the rename. A clean switch across every module is simpler. I still need to check the remaining files for any leftover LogUtils references. There is no behaviour to test here beyond the build compiling and the existing debug output still appearing under "Lamar_Log".